The screens import the shared framework under several different package roots (lib.mobile.framework, framework.mobile.core, common.app.framework), and some of them extend Form rather than BaseForm. Every screen should build against one consistent app-level package layout with a single base form class, so the project compiles coherently.

PickingListScanScreen still pulls Dialogs, Form, AppUtil, BarcodeScanner and ServerClient from lib.mobile.framework, and it extends Form. The screens next to it are moving to a single layout: app.ui for Dialogs and BaseForm, app.data for AppUtil, app.net for ServerClient, and app.util for BarcodeScanner. This screen has to follow, or it will not resolve once the old packages are gone. Because it subclasses Form, I rename the superclass to BaseForm as well. I am not writing a local alias class, since keeping one base type is the goal.

I keep the body as it is. I still need to check it for calls that the other screens are renaming: where becomes addCondition, record becomes recordId, get becomes getValue, and findOne becomes selectOne. I should also check that the overridden hooks, probably buildContent, match what BaseForm declares. A compile of the whole project is the real test. After that, a smoke run of both modes (list-number entry, then line picking and the send) confirms the behaviour is unchanged.